The diagnosis app's presenters pack their request objects into parameter hashes with a helper from the shared common utils module. That logic should live with the app's own HTTP code, and every presenter, the information presenter included, should use that app-side helper.

Right now InformationPresenter.getHomeInformations turns its HomeInformationsRequest into a hash by calling PackParamsUtils.getHash from com.norvaza.common.utils. It hands that hash to mInformationRepository.getHomeInformations. The direct argument is never sent and only goes back with the result. The other presenters (login, home, live, mine, select stock) make the same call. So packing request parameters depends on a common module, not on the app's own http package, which is probably where the request-building rules belong.

For this file I swap the import for com.norvaza.diagnosis.http.PacketParams and call PacketParams.getHash(request) in the same spot. The subscription and the handling of direct stay as they are. The simplest approach is a plain one-for-one replacement with the same static getHash signature. Adding a wrapper or injecting a packer into the presenter would be more work for no gain. I still need to check that PacketParams.getHash takes these request types and returns what the repositories expect, and that every PackParamsUtils call site is updated. A test should confirm that a HomeInformationsRequest packs into the same hash as before.